The field on GameObject that remembers which object was just bumped into sideways is named as if it were the object being stood on. It is set in the horizontal collision check and reset at the start of each move. The ground check then reads it only to skip that sideways object. Anyone reading the ground check is likely to think it compares against the current ground object, which is the opposite of what it does. Please rename the field so it matches what it holds. Behaviour must stay exactly the same.

The private field groundObjectId is written in a small number of places. The per-frame move resets it to -1 before applying acceleration. collidesHorizontally resets it to -1 on entry and again just before returning false. When a neighbouring object's box is hit on the left or right side, it is set to that object's uid just before returning true. The only reader is the standing-on-object test, which returns 2 when the boxes overlap horizontally and the other object's top lies within this object's box, unless that object is the one stored in the field. The nearby comment already says this exception is "the object just met sideways." So the value is always the side-contact object and never the ground object. The name works against the comment and sends readers the wrong way.

I considered leaving the name and adding more comments. The reader in the ground check is exactly where the wrong name does the most harm, though, so a comment elsewhere would not help much. Renaming to sideObjectId describes the value at every write and at the read. I am keeping the field private, keeping its -1 default, and leaving every assignment and the comparison itself as they are. This is purely a naming change.

Because the field is private, every use should be inside this class. I still need to confirm that no other reference remains, for example through reflection or a tool that reads field names, though that is unlikely. I am also keeping the comparison in the ground check unchanged. It compares the stored value against activeObjectIds[i], while the writes store a uid. Whether those two line up still needs a look on its own, but it is outside a rename.

A test should pin down behaviour before and after the rename. One case has an object pressed sideways against another whose top falls within its box: the ground check should not count that neighbour as support. Another case has the same objects with no sideways contact: the ground check should still return 2. After a frame reset, the stored value should be back to -1.